In the restart-block classes that re-invoke the screen composables, several constructor signatures and `ScreenComponentsKt` calls sit on single lines far wider than the rest of the code. They are hard to read and produce noisy reviews. They should be wrapped to the project's line width without changing any behaviour.

Right now LabeledRowBlock declares its constructor with all seven parameters on one line. Its g method calls ScreenComponentsKt.LabeledRow with the stored fields, the cast composer, changedFlags | 1 and defaults, also on one line. RingProgressBlock, SelectableListBlock, SwitchRowBlock, StatusCardBlock, InfoCardBlock, ListSectionBlock and SectionHeaderBlock follow the same pattern. The problem is purely one of layout. The lines exceed the column limit the rest of the codebase keeps to, so any later edit shows up as a long, hard-to-scan line.

I'll break each overlong signature and call after the last argument that still fits. The continuation gets the usual double indent. Every block gets the same treatment so formatting stays consistent across the set. I'll leave short lines such as the SectionHeader call alone. Argument order, the `| 1` on changedFlags and the return of q42.a must stay exactly as they are. No test can tell the difference, so the check is that everything still compiles and the arguments match their old positions.